The query selection objects, ReplyListQuerySelections among them, are built from short helper names whose meaning is unclear (g_2.a, h_2.b, f_2, n, d0.b, e0.f, l_2.b). Nobody can read off a field's type, nullability, alias or arguments without tracing the helpers. I want every selection object in this package written against Apollo's public compiled-selection API, so each entry reads as the field it describes. The selected fields, aliases, arguments, variable names, literal filters and nullability must stay exactly the same. Query behaviour must not change.

ReplyListQuerySelections builds its trees from chained calls. As far as I can tell, g_2.a(name, type) starts a field and .c() finishes it. h_2.b appears to mark a type non-null and h_2.a to wrap it in a list. .b(...) attaches arguments, .d(...) attaches child selections and .a("result") sets an alias. f_2(name, value) is an argument, and n("limit") refers to a query variable. d0.b(g.h_2.a(k, v)) builds a one-entry map, e0.f(...) a multi-entry map, and l_2.b a one-element list. These readings come from how the calls are used, not from anything the names say. That is the problem: the shape of the query can't be checked by reading it.

My plan is to express each piece with the Apollo api types. A field becomes CompiledField.Builder(name, type) with .alias, .arguments, .selections and .build(). Arguments become CompiledArgument, and variables become CompiledVariable. Types get the notNull() and list() extensions, and plain listOf and mapOf replace the collection helpers. I considered keeping the short names and mapping them onto the library through import aliases. That would compile, but the call sites would stay just as opaque, so I am replacing them outright.

The translation has to keep nullability exactly. h_2.b(h_2.a(h_2.b(X))) on comments and medias becomes X.notNull().list().notNull(). The result fields id, content, created_at, object_id and object_type become notNull(), as does uri in medias. In user, id and nick_name are passed without h_2.b, so they stay nullable, and the user field itself stays a nullable Other_users.

The arguments must survive unchanged:
- On root, comments keeps the alias "result".
- The variables are limit, offset, object_type, object_id and comment_id.
- order_by stays created_at "desc", and the three where clauses stay in that order, each under _eq.
- The nested medias keeps limit 1 and the literal "user_avatar" filter.

mapOf preserves insertion order, so the serialized where map should keep the same key order as before. I also keep the declaration order medias, user, result, root. Object properties initialize top to bottom, as the note in AdvertsQuerySelections says, and moving a list below its user would read null. The KDoc on user and root stays as written.

The same rewrite applies to the other selection objects in this package: ExamMediasQuerySelections, AdvertsQuerySelections, PropagandaDetailsQuerySelections, and probably more I still need to go through. The AdvertsQuerySelections comment that mentions n("slot") needs to name the variable type instead. Once nothing references the old helpers, their imports (f.c.a.d.*, g.k.*) go away. Whether the helper definitions themselves can be deleted needs a search of the rest of the project, since generated operation classes or adapters might still reach for them.

A test should walk ReplyListQuerySelections.root and pin down the following:
- a single field named "comments" with alias "result", typed as a non-null list of non-null Comments;
- arguments limit and offset as variables, order_by as the created_at "desc" map, and the three-key where map with its variables;
- the six result children with their nullability;
- the nested user, with its medias argument limit 1 and the user_avatar filter.

Comparing the root tree against what the old version produced, for example by serializing both, would catch any slip in nullability or argument values.